Several files in the app call string helpers through local wrapper classes (StringExtensions, StringUtils and similar ones in other packages) that only repeat what the Kotlin standard library already offers. In the abuse report dialog these wrappers are used to build the chat transcript text and to check for blank text. The wrappers should be dropped in favour of the standard helpers, with the report text coming out exactly as it does now.

Today AbuseReportDialog turns the messages JSON into "--- messages=" plus the JSON string with "\/" turned back into "/", using StringExtensions.replace. It then uses StringUtils.isBlank twice: once to decide whether the transcript is worth appending at all, and once to decide whether it replaces the current text or goes after it with one space. These helpers have direct equivalents in kotlin.text.StringsKt, and the other call sites that move off the wrappers (Contact, ChatShareActivity, AppUtils, Duration) go to StringsKt too. I'll call kotlin.text.StringsKt.replace with ignoreCase false, because the escape undo must stay case-sensitive and literal. I'll call StringsKt.isBlank for both checks. Once nothing uses the two wrapper imports, they go.

I write the fully qualified name at each call instead of importing StringsKt. That keeps the imports list short, and Contact and Duration do the same. The behaviour to keep: a null or blank messagesText adds nothing, and when the existing text is null or blank the transcript replaces it. An empty chat still gives "--- messages=[]". A test should pin down the exact report string for ["hi","a/b"], the case where the text is blank, and the case with one space between text and transcript. Other users of StringExtensions and StringUtils elsewhere still need a look before those classes can be deleted.